In XuncheActivity, the second broadcast receiver is still called `receiver1`. The name says nothing about what it handles, which is the series pick from the model list (`action.refresh.task.fabu.er`). Someone reading the registration, the pop3 documentation or onDestroy has to look up the receiver body to learn what it is for. It should get a name that states its purpose. Behaviour must not change.

At present `receiver1` is an anonymous BroadcastReceiver field. It reads `xhModelIdOne` from the intent, records the series and fetches its model list, which then opens pop(). It is registered in onCreate with the filter for "action.refresh.task.fabu.er" and unregistered in onDestroy next to `receiver`. The Javadoc on pop3 also points readers to it by name. The only problem is the name: "1" tells you it is the second receiver, not what it does. I am renaming it to `seriesReceiver`, which matches the comment that already describes it as reacting to a series being picked. I am making the same kind of rename in ZiyingActivity, where its `receiver1` becomes `finishReceiver`, so the two activities follow one style.

This is a pure identifier rename, so every use has to move together: the field declaration, the registerReceiver call, the unregisterReceiver call in onDestroy, and the pop3 comment. If one is missed, the code either fails to compile or the comment goes stale. Register and unregister have to stay paired on the same object. The filter string stays as it is, because senders probably depend on it. I'm leaving `receiver` and `filter1` alone. No new test is needed beyond building the project, and ideally a check that picking a series still loads its models.